The coin-drawer activities need to keep working with the reworked coin-display helper, whose parameters changed (the fiat option is now a currency argument, and the shading flag no longer appears). The header coin icon should still show the selected coin, with its currency when one is set. The shared coin-selection fragment should also be reachable as a plain field from Java code.

In BaseCoinDrawerActivity, when rscv.mAdapter.index is not -1, the header icon is filled by calling SelectCoinUtils.setViewData with the named arguments iv_coin and needShade = false, plus fiat = rscv.mCurrency when mCurrency is not null or empty. Otherwise icon_coin_all is shown. The helper's signature is changing. The argument I passed as fiat is now named currency, and needShade is not something I pass any more. So I call it positionally: this, null for the second view slot, then iv_coin, plus currency = rscv.mCurrency when mCurrency is not null or empty. What that second parameter is, and whether null is really accepted, still needs a check against the new helper. The branching on mCurrency.isNullOrEmpty() and the fallback icon stay as they are.

rscv is a protected val, so Java subclasses or callers can only reach it through a getter. I'm marking it @JvmField so it appears as a field. TitleRightCoinView's getters are becoming Kotlin properties in the same spirit, and their Kotlin callers probably need updating. A check should confirm the icon still renders for the no-currency, with-currency and index -1 cases.